The reader test that downloads "Letters from the Sea" and opens it from the shelf repeats the same shelf-and-tap navigation that the online download test already does for another book. The two copies also find the book differently, one by display title and one by file key. I want one shared way to get from a finished download to an open reader, so a future change to the shelf flow only needs fixing in one place.

Right now ReaderTest takes the download activity's next started intent and builds MainActivityBook from it. It walks the local_book_grid adapter until an item's getBook_name matches "Letters from the Sea", taps that position, and builds ContentActivity from the shelf's next intent. It keeps the LocalBook only to build the path to the book's txt file. OnlineTest does nearly the same steps for "foxgarden", but it matches on getBook_file. I'll move that sequence into a static helper next to page() in OnlineTest. It will take the download activity and a file key and return the reader, and both tests will call it. I'm keying on the file rather than the title because the file key also names the book's directory and txt file. A title is display text that can change or repeat. With the key, ReaderTest no longer needs the LocalBook and can build the path from "sealetters" directly. That assumes the downloaded book really is stored under that key, which I still need to confirm.

The search loop stays unbounded. A missing book still fails by running off the adapter's end instead of with a clear message, the same as today. The ReaderTest assertions should stay exactly as they are: after focus and an idle main looper, the page indicator starts with "1/", and content_tv1 shows the whole ASCII file. The foxgarden test should still assert that the reader is not finishing.